The weather forecast cache is shared across all locations. Suppose I open the forecast for one place and then, before the cache expires, open it for another place. The second screen shows the first place's weather and never asks the service. The report form has the same problem, because it reads the same cached weather. Each location's forecast should be cached separately, so that switching places gives correct data while repeat visits still skip the request. Separately, the forecast list's height should never come out negative when there are no rows.

Today the forecast screen keeps a single cached response under "json_weather_info" with its timestamp under "weather_requested_at". If that timestamp is non-zero and younger than MainActivity.CONFIG_CACHE_EXPIRATION, the screen feeds the stored JSON to processJsonData and returns. mWoeid plays no part in that decision. So any woeid requested within the expiry window gets whatever place was fetched last. The report form reads and writes the same two keys, so it inherits the same wrong answer.

The cleanest fix is to make both keys per location by appending mWoeid, in both the read path and the callback that stores the result. The alternative would be to keep one slot and also store the woeid it belongs to, then compare on read. But that still throws away the previous place's data every time the user switches, while per-woeid keys keep each place cached independently. Existing entries under the old unsuffixed keys simply go unread, which only costs one extra network request. The report form's reads and writes must switch to the same suffixed keys, or the two screens stop sharing the cache. Tests that look for the bare "json_weather_info" key need to check the suffixed key instead.

A test should open one woeid, then a different one within the expiry, and check that the second screen shows its own location. It should then stop the server and confirm the first woeid is still served from its cache. Unrelated to the cache, the list height helper multiplies the divider height by getCount() - 1, which gives -dividerHeight for an empty adapter. Clamping that factor at 0 makes an empty list 0 tall.